The two getDataBinder overloads in DataBinderMapperImpl take parameters named i and viewArr. These names say nothing, so the code is harder to read and maintain. The parameters should get descriptive names, and the comments should match. Behaviour must stay exactly the same.

Both getDataBinder overrides take an int called i. It is only ever used as the key into keyMap and stands for the layout being bound. The array overload also takes viewArr. I am renaming these to layoutId and views so each signature says what it expects. The comment in the array overload names viewArr[0], so I am updating it to views[0]. Otherwise it would point at an identifier that no longer exists. The logic is untouched: the empty-array length check still runs before views[0] is read, the keyMap lookup still needs a value above zero, and the "view must have a tag" log and the null return stay as they are.

Java parameter names are not part of the override contract, so callers and the DataBinderMapper superclass do not need to change. Other mappers probably use the same names and are worth a look for consistency. Existing tests should pass unchanged. It is worth keeping one that checks an empty views array returns null without an exception.